The label composable still depends on a separate set of modifier and UI-node helper classes: a modifier type, its empty companion, the modifier materializer, and the node factory and setters. The rest of the UI layer is moving to one shared set of modifier and layout-node types, and these duplicates are on their way out. While the label keeps using them, it cannot be combined with modifiers from other screens and will stop compiling once the duplicates are gone. I want the label on the shared types, with drawing, padding, clickability and node reuse exactly as today.

Right now `showLabel` takes its `modifier` parameter as `Modifier2`. When bit 2 of `defaults` is set, it falls back to `ModifierCompanion.INSTANCE`. It builds the chip from `BorderHelper.background` and adds `BorderHelper.clickable` only when `onClick` is non-null and the state is enabled; otherwise it chains the empty companion. It pads the result with `paddingSymmetric(chipModifier, 12, vertical)`. It then materializes the modifier through `ComposedModifiers.materialize` and creates or reuses a row node. The node factory comes from `ComposeUiNodeSetters.nodeFactory`, and the measure policy, locals, key hash, attach callback and modifier setters all come from `ComposeUiNodeSetters` as well.

The problem is that these are a second copy of the modifier and node machinery. The shared versions already exist: `x2.p_2` is the modifier type, `x2.m_2.a` is its empty instance, `x2.a_2.materialize` materializes, `x3.f_2` is the node factory type, `x3.g_2` holds the factory and setters, and `x3.h_2` is the node companion. Several other screens are switching to them at the same time. A label typed against `Modifier2` cannot take a modifier built elsewhere on `x2.p_2`. Once the old classes are deleted, this file breaks.

The fix is a straight retargeting, not a rework. I considered keeping the old types as aliases or thin wrappers so call sites would not need touching. That just keeps the duplication alive, and `then`, `background` and `clickable` would have to convert between types at every boundary. So I change the parameter type, the local `resolvedModifier`, `chipModifier`, `paddedModifier` and `materialized` to `x2.p_2`. The companion becomes `x2.m_2.a`, and every `Updater` call points at the `x3.g_2` setters. The restart group key, the `dirty` and `dirtyAll` arithmetic, the `0x92493`/`599186` skip check, `startNode`/`useNode` and the 12/8 padding values all stay as they are. After that, the six old imports are no longer needed.

One subtle point is that the same companion value has two jobs. It is the default for an omitted modifier, and it is the no-op branch when the label is not clickable. Both uses have to come from the single `x2.m_2.a` reference, so that chaining the "empty" modifier really adds nothing. The companion touch keeps its existing form, `x3.h_2.instance.getClass()`. That field is lowercase here but `INSTANCE` in other files; it is unclear why, so I match what this file already has instead of guessing. `nodeFactory` must still be read from `x3.g_2` before `startNode`, as the current code does.

Because `showLabel` is public, changing its parameter type changes its signature. Every caller that passes a modifier has to pass an `x2.p_2`, and any restart lambda that re-invokes `showLabel` with the resolved modifier has to carry the new type. I still need to go through those callers, and any other remaining users of `app.modifier` and `app.node`, before the old classes can be removed.

Tests should cover four things. A label called with the modifier omitted renders with the default padding. A label that is enabled and has a callback reacts to clicks, while a disabled one, or one with no callback, does not. A recomposition with unchanged text skips the body, and a change reuses the node instead of creating a second one. Finally, a modifier built on the shared type elsewhere can be passed in and composes with the chip's background.